When a local book import fails with an I/O error, the user is told the book already exists, which is usually not true. Parse failures and I/O failures should both be reported with the import task's own error notification, still showing the file path, so the message reflects what actually happened.

Right now the import handler in Worker catches EPubParseException and shows book_import_parse_exception. It catches IOException and shows book_exists. Both pass params[0] as the path. An IOException here can come from any failed read or copy, not only from a duplicate book, so the "exists" message misleads the user. The task object importEbookTask already carries notification_type_error. Using that for both catch blocks keeps the report tied to the task's own error level. The alternative is another dedicated string resource per exception, and that would keep the mapping scattered. Logging and the path argument stay as they are. The ANNOUNCE broadcast is sent inside the try, so it probably still goes out only when the import succeeds.

A Robolectric test should drive the Worker through its own intent with an ADD_TASK import. A valid small EPUB should lead to an ANNOUNCE broadcast. A broken file should post the error notification with the path and no announcement. For the valid case to parse under the JVM's SAX parser, the factories in AbstractBook need namespace awareness, because the handlers match localName.